When the weekly ad eSpot print view is paused and then resumed, no new start analytics event is sent. The next pause then reports time measured from the first start. Each visible session should get its own start and end events, so the engagement time in analytics is correct.

Right now the fragment sets startTime and calls sendEspotStartAnalytics once, when it is first set up. Every onPause computes the elapsed time from startTime and calls sendEspotEndAnalytics, sending zero when startTime is null. After a pause and resume there is no matching start event. Because startTime is never moved forward, the next end event also counts the time the screen was in the background. I will add an onResume override that resets startTime to now and sends a fresh start event. It does this only when a pause has actually happened and startTime is non-null. A wasPaused flag, set in onPause and cleared in onResume, stops the first onResume after creation from sending a second start event. The null check keeps a start event from being sent when no eSpot was ever set up.

I also want onPause to clear the start marker so stale state cannot leak into the next session. The comment talks about startDate while the field is startTime, so I need to check what startDate refers to. If onPause nulls startTime itself, the non-null check in onResume would never pass, so the two have to line up. Tests should pin down four things: one start on creation with no duplicate on the first resume; a start on each later resume; elapsed time measured from the latest resume; and no start event when the eSpot was never set up.